For query-builder counts in the DB cache homes, the cache context never gets the where clause. Child-table listener registration then receives null. Cached counts built from a query builder should register child-table listeners from their real where clause, like the plain where-clause path, so cached counts stay correct.

Right now, the query-builder overload of countWithWhere builds a SelectContext with usePS, ctx and qb set, but it leaves aWhereClause empty. The count callback later calls registerListenersForChildTables(sc.aWhereClause) no matter which branch produced the count. In the query-builder case that argument is null, so no child-table listeners get registered from the query's where clause. There is even a comment in the callback saying so. The likely result is that changes to child tables may not invalidate cached counts from query builders.

The smallest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. I'd rather do that than special-case the callback to read from sc.qb, because the callback stays the same for both paths. The outdated comment goes. The same gap exists in every cache home that has this pattern, so each one needs the same line. A test should count through a query builder and confirm that registerListenersForChildTables gets a non-null where clause.